The activity class that drives the radio player is hard to read because of sloppy local naming and a few redundant constructs. Single-letter locals such as `s` and `p` stand for a now-playing string and for the service's playlist, which shadows the meaning of the `playlist` field. Dialog cancel callbacks use a meaningless parameter name, an adapter lookup carries a cast that is not needed, and a storage check stores a boolean only to return it. Clean these up without changing any behaviour, so the next person working on playback and playlist code can follow it.

This is a readability pass over the activity. Behaviour has to stay identical. In nowPlayingText the result is built in a local called `s`. It starts empty, becomes the title with an optional parenthesised album/artist/year part, and gets a space plus the URI appended for remote items. When there is no title it falls back to the URI. A non-empty result is passed through R.string.listening_to. `s` says nothing about what it holds, so I'm renaming it to `text` everywhere it appears. The string-building logic itself stays exactly as it is.

The more misleading name is `p`. In the shuffle-mode setter and in the service-connection path, `p` holds audioService.getPlaylist(), while the class also has a `playlist` field. The connection code compares the two with isSamePlaylist, then assigns `playlist = p`, then hands `p` to the adapter. With one of them named after a letter, it is easy to mix up which playlist is which. Calling it `servicePlaylist` makes that comparison read correctly. In the method that builds an empty playlist through a builder and passes it to Radio160496_PlaylistManager.setCurrentPlaylist, `p` becomes `emptyPlaylist`, since the builder is configured only with shuffle, repeat and id at that point. I could have reused the field or inlined builder.build() into the call. Reusing the field would change state, and inlining would hide what kind of playlist is being installed, so a named local is the better choice.

Two anonymous DialogInterface.OnCancelListener implementations name their parameter `arg0`. Renaming it to `dialog` matches the interface's own naming and costs nothing, because neither body uses it. Both bodies only reset pendingRingtoneType and pendingItemIndex to -1.

The `(AudioItem)` cast on adapter.getItem(track) is the one edit that depends on other code. I'm assuming AudioListAdapter.getItem already returns AudioItem, and I still need to confirm that in the adapter before dropping the cast. If it returns Object the code won't compile. If it returns AudioItem, the cast is noise. isExternalStorageMounted assigns Environment.MEDIA_MOUNTED.equals(state) to a local and immediately returns it, so it can simply return the expression.

Edge cases are only about keeping behaviour intact. The null and emptiness checks in nowPlayingText (`title != null && title.length() > 0`, the hasAlbum/hasArtist/hasYear flags, the `text.length() > 0` guard before adding a space) must be carried over unchanged. The service-connection block has to keep its order: the size() != 0 check, then isSamePlaylist, then reassigning the field, setting playerType to 3, setAutoStart(false), and finally updating the adapter. None of the renamed locals escape their methods, so nothing else in the project should need to change. Only the getItem signature needs checking.

There's nothing new to test. Existing tests should pass unchanged. If I add anything, it should be a check on nowPlayingText covering a title alone, a title with every combination of album, artist and year, a remote item with its URI appended, and an item with only a URI. That would show the output strings are unchanged after the rename.